The billing address presenter still resolves its alert and message strings through the old base-presenter string lookup, while the other presenters are moving to the renamed accessor. It should use the current accessor so it builds and behaves the same as its siblings.

Today, when address verification fails, the presenter compares statusMessage case-insensitively against the localized home_address_invalid_attribute string. On a match it shows an alert built from the incorrect-address title and body. Otherwise it shows the generic subscription verification failure message. A null statusMessage matches nothing, so it gets the generic message. Every one of those strings comes from getString on the base presenter. Elsewhere, presenters such as the emergency contact, invite driver and assign remote user ones are switching to getString2 and similar renamed members, so this file has to follow. I only swap the accessor at these four call sites. I keep the comparison direction and the branching exactly as they are, and I don't restructure anything. Whether getString2 resolves resources exactly as getString did probably holds, but I still need to check it in the base presenter.

Any other getString, guid or getBrand uses in this presenter outside this block probably need the same treatment, so I'll search the file for them. A test should cover three cases. A status that differs only in case from the localized invalid-attribute text should still trigger showAlert with the right title and body. Some other status should trigger showMessage with the generic failure text. A null status should also land on showMessage.